The shadow configuration still takes its shadow token from a type nested inside a window sync-listener interface. Shadow setup should instead accept the standalone shadow token from the style package, so shadow styling no longer depends on that listener and its field naming.

Today ShadowConfigBuilder takes an ISyncListener.ShadowToken. A null token gives a config with radius 0, which ShadowHelper treats as no shadow. A non-null token gives a config that uses token.color for both light and dark, plus offsetX, offsetY, radius and scale, with enabled set to false and Blur.NORMAL. The token the rest of the code now uses is app.style.ShadowToken, and its fields are named differently. The blur size is blurRadius, and the value that fills the scale slot is alpha. So I am switching the import and the constructor parameter. blurRadius goes into the radius position and alpha into the position ShadowConfig calls scale. I keep the argument order, the null branch, the false enabled flag and NORMAL blur as they are.

Other code has to move with this. ShadowHelper.setShadowConfig must take the new token type. Its native path should call window.ShadowHelper instead of AppLogger. Any other callers that still pass ISyncListener.ShadowToken need a look. A test should check three things: a null token still gives radius 0; color fills both light and dark; and blurRadius and alpha end up in radius and scale.